The hot-news screen talks to its list adapter, image loader and photo previewer through unclear names such as `b_2`, `c_2`, `e_2`, and single-letter methods like `a`, `b`, `f`, `g` and `h`. Nobody can tell from reading it which call replaces the list, which appends, or which ends paging. It also probably won't build against the libraries' normal public API. I want this screen to use the libraries' real, documented names with exactly the same behaviour, consistent with the other screens and adapters being moved over alongside it.

Right now the activity builds a `FlashNewsAdapter` that extends `b_2<FlashNewsBean, c_2>`. It then calls `newsAdapter.a(...)` three times, and each call means something different: load-more listener, item click, and item child click. Only the lambda casts and the extra `recyclerView` argument tell them apart. In the response handler, `a(beans)` and `a((Collection) beans)` are also different operations. After that, `g()` or `f()` runs depending on whether the page held exactly 10 items. Inside `convert`, which is itself named `a`, the holder's `a`, `b` and `c` between them stand for several jobs: finding a view, setting text, setting an image, registering a child click, and setting a colour. The code is effectively unreadable, and the libraries' published API doesn't appear to have these names, so the file needs translating to the real ones.

The mapping has to come from argument shape and context, not from the letter. Three cases on `newsAdapter` need care. `a(list)` becomes `setNewData` and the raw-`Collection` overload becomes `addData`. I keep the `(Collection)` cast because the comment relies on it, and it is harmless. `g()` becomes `loadMoreComplete` and `f()` becomes `loadMoreEnd`. That keeps the rule that a page of exactly 10 leaves load-more open and any other count ends it, including the quirk that a final page of 10 looks full. `h()` is `getData()`, because the result is indexed by position and cast to `FlashNewsBean`.

On the holder, `c(id)` returns a view and becomes `getView`. One-argument `a(id)` registers a child click and becomes `addOnClickListener`. The two-argument `a` calls are the subtle ones. `a(id, String)` is `setText`. `a(id, R.drawable…)` takes an int, so it is `setImageResource`. `b(id, color)` is `setTextColor`. Getting one of these wrong would still compile in places and silently break a row, so I check each call against its second argument's type. The Glide chain becomes `Glide.with(mContext).load(...).apply(imageOptions).into(imageView)`. The `RequestOptions` built with `d` and `c` map to `placeholder` and `error`, both using `home_loading_img`. The adapter's context field `e_3` is the base adapter's `mContext`. The preview builder chain maps to `GPreviewBuilder.from(...).to(...).setData(...).setDrag(false, 0.2f).setCurrentIndex(0).setType(IndicatorType.Dot).start()`.

I could drop the explicit listener casts now that the method names are distinct. I'll keep them as `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener` anyway, to match how `TopNewsFragment` is written and to keep this a pure rename with no change in semantics.

Edge cases stay exactly as they are. An empty image list hides the thumbnail, and a null list would still throw, as the comment warns. Each bind resets `tv_content` to 4 lines. Assertion status 1 highlights 利好 and -1 highlights 利空; anything else leaves both neutral. `selectedNews` is still captured from `getData()` at the clicked position so that `handleVote` can write counts back.

This can't be done in isolation. `TopNewsFragment`, `Recommend_Info_Fragment` and `CircleAdapter` get the same translation: `addHeaderView`, `remove`, `BaseMultiItemQuickAdapter`, `SimpleTarget`/`Transition`. Other users of these libraries probably need a look too, so that no single-letter call survives anywhere. To verify, the project must build against the standard library artifacts. A check on this screen should confirm four things: page 1 replaces the list and later pages append; a 10-item response keeps load-more alive while a shorter one shows the end state; tapping a row opens `NewsDetailActivity` with that item's id; and thumbnails, vote colours and the image preview behave as before.